On recent Android versions the service that polls the server for alerts, pulse readings and new voice messages does not reliably show its notifications. Where it does, tapping them can fail, because the pending intents it builds do not declare whether they may be changed. The alert notification also fills the tracker's category, source and short location text from the wrong ping values, so the tracker detail can show misleading data. Alerts, pulse and voice-message notifications should appear and open the right screen on every supported Android version. Trackers should carry the correct alert details.

Right now the polling service's onResponse does three things. It handles incoming alert pings. For each tracker it posts pulse and voice-message notifications. It also refreshes the locating notification while a location request is being tracked. Every notification goes through a static helper in common.internal whose name, `s`, and whose methods `q`, `r`, `t` and `A` give no hint of what they do. So it is hard to check that the builder, the content intent and the notification manager are used correctly. The helper is now being renamed to NotificationHelper with descriptive method names, and every call site here has to follow: createNotificationBuilder, createContentIntent, getNotificationManager and showLocatingNotification.

The underlying breakage is about platform rules. From API 26 a notification only shows if its builder names a channel. From Android 12 a PendingIntent must state whether it is mutable, or creating it throws. The channel part belongs in the helper's builder method. There, alerting notifications get a high-importance channel and the others a low-importance one, so this file only needs to keep passing `alerting = true` as it already does. The PendingIntent part is local: the pulse intent to the tracker screen and the voice-message intent to ChatActivity are built here with only FLAG_UPDATE_CURRENT. I'll add FLAG_IMMUTABLE to both, matching what the helper's createContentIntent gets. Nothing fills these intents in later, so immutable is correct. FLAG_UPDATE_CURRENT stays, so each tracker id still gets one intent whose extras are refreshed.

I considered moving the pulse and chat intents into the helper too. But they point at different activities with different extras, and folding them in would grow the helper's surface for little gain. Keeping them here with the flag added is the smaller, clearer step.

The alert mapping is the other real defect. Today trackable.setAlertId gets ping.alertCode, the category name comes from ping.categoryName, and the location's short description, date and timestamp come from shortDescription, date and timestamp. The ping model's fields are being renamed to what they actually carry: sourceId, zone, address, dateText and dateMillis. I'll update every read here, including the alert date and timestamp set outside the lat/lng guard. The guard itself is unchanged: non-null, non-zero coordinates and a non-empty description. Similarly, when dataStore is null the service broadcasts CLOSE_APP and stops. The application flag it sets is now passwordChangeRequired rather than closeRequested. I still need to check every reader of the old flag so the app reacts the same way on that path.

Edge cases: tracker ids are narrowed to int for both request codes and notification ids, which stays as is. The helper also had the fallback large icon reversed between GpsTracker and other trackables, and that is being corrected there. The locating notification is still shown only when isTracking(requestNumber) holds, in all three places. Other callers of the old helper names elsewhere in the project probably need the same renaming, and the ping model and its parceling need to match the new field names.

Tests should pin down several things. An alert ping should set the alert id from sourceId and the category from zone. Location fields should be applied only when the guard passes, and the alert date and timestamp in every case. The pulse and chat PendingIntents should carry FLAG_IMMUTABLE. On API 26 and above the builder should use the alerts channel for these notifications. A null dataStore should set passwordChangeRequired and stop the service.